Three faults in the GOT model manager. A failed initialize should report its cause and leave the model stopped, so it refuses queries and can be initialized again. A query made during a batch edit should wait and then succeed. Printing reference entities should survive an inner reference whose node is missing.

When `initialize` fails, the catch block calls `destroy()` and rethrows "GOT模型初始化错误". The `finally` block still runs `postInitializing()`, which probably moves the model out of Stopped as if loading had worked. Callers then see a model that claims to be usable. In that case I only want to count down `readyLatch` so waiting threads are released, and leave the state Stopped. In the state check, a caller waiting on the latch resumes and then always falls through to "GOT模型状态错误". A query that waited out a batch edit is therefore rejected even though the model is Ready again. After the wait I re-check the state and return if it is Ready or Fragile.

In `printRefEntitys`, a `refInner` that exists but has a null `getElement()` throws a NullPointerException. It should print id "null", the same as a missing `refInner`.

Tests should pin down four things:
- A duplicate-name table fails with the wrapped cause, after which `hasSafeMode` is refused and a fresh initialize succeeds.
- The BROKEN form's "Nope" inner prints as null.
- A `hasSafeMode` call blocked during `addEntitys` returns false.
- The existing reference-error test is refactored to share the load/unload helper.